The authenticator metadata that GetInfo reports (authenticator type, max key handles, user verification, key protection, matcher protection, TC display, authentication algorithm) is carried in a PNG-style block whose fields are called id, mode, timestamp, left, top, right and bottom. Anyone building the fingerprint and passcode entries, or reading them in the ASM, has to rely on a comment to know which field means what, and a wrong mapping is easy to miss. The metadata should be expressed with the names the FIDO UAF Authenticator Commands spec uses, with identical bytes on the wire and identical reported values.

Today FingerprintAuthenticator builds two PngMetadata entries, one for "CD01#07D2" and one for "CD01#07D1". Each gets a PngBlock with setId(24), setMode((short) 32), setTimestamp of 2 or 4, setLeft(6), setTop of 2 or 1, setRight(3), and setBottom with AuthConfig.signAlgorithm.getValue(). Nothing in those calls says that timestamp is user verification or that top is matcher protection. The only key is a Javadoc in AsmAuthenticator.processGetInfoResponse that maps the fields by hand. TlvMessageParser builds the same block from tag 9 of the response. Every site that touches these values depends on that remembered mapping.

I want a real type for TAG_AUTHENTICATOR_METADATA whose setters and getters carry the spec names. I could keep PngBlock and add alias accessors, or just strengthen the comment. Both leave the misleading names available and the mapping still lives in prose. A dedicated class makes the mapping checkable where it is used. For the serialized form I keep an explicit fixed layout in toBytes: type 2 bytes, max key handles 1, user verification 4, then four 2-byte fields, 15 bytes in all. The constructor reads the same order. A short input leaves the unread arrays zero-filled without an error, and extra bytes are ignored.

The main edge case is byte compatibility. The new layout has to match exactly what the old block produced for these fields, or authenticators and the ASM will disagree. I will check that against PngBlock before deleting it. User verification becomes a long, so the int literals 2 and 4 widen without change. Both entries still read AuthConfig.signAlgorithm, so the comment about changing the algorithm in one place stays true. Type 24 is 0x18, so of the bits the ASM tests, only hasSettings (0x0010) is set. Keeping the literal keeps that flag as it is. Alongside this, PngMetadata's trailer getter and setter probably need to take the new type, and TlvMessageParser and AsmAuthenticator switch over. The Javadoc mapping in AsmAuthenticator no longer carries the field mapping, so it can shrink to a note on the flag bits. Any other PngBlock users still need a look before the class goes.

A test should build both entries, serialize them, and compare the bytes against the previous encoding. It should round-trip them through the byte constructor and confirm every getter. It should also check that processGetInfoResponse yields userVerification 2 and 4, matcherProtection 2 and 1, keyProtection 6, tcDisplay 3, and hasSettings true with the other three flags false.